The purchase screen, CompraFinal_1_Activity, still extends an opaque base class named i_2 from an unclear package, c.b.c. Its terms-text fields also use snake_case names that clash with the rest of the code. That makes the activity hard to read and hard to host in the tests the project is adding. It should build on the standard AppCompat activity, and those fields should have conventional names. The terms text it displays should not change.

Right now CompraFinal_1_Activity extends i_2, imported from c.b.c, and implements PurchasesUpdatedListener. I can't tell what i_2 is from its name. The other activity-hosted code in the project, including the new Robolectric tests, uses androidx.appcompat.app.AppCompatActivity. So the clear fix is to extend that directly and import it, rather than keep the unclear base or wrap it in another layer. I still need to check whether anything in the class calls methods that exist only on i_2. If so, those calls need AppCompatActivity equivalents. The billing imports and the PurchasesUpdatedListener contract stay as they are.

The fields annual_termsPrice, annual_termsValidity, monthly_termsPrice and monthly_termsValidity feed updateTermsText. That method formats R.string.termos_compra with a price and a validity, using the annual pair when plan == ANNUAL_PLAN and the monthly pair otherwise. I'm renaming them to camelCase as annualTermsPrice and so on, and updating updateTermsText. They are public, so other code that assigns them, probably the billing callbacks that fill in prices, also needs renaming. Their "" defaults stay. A test should check that selecting the annual plan puts the annual price and validity into termsText, and that any other plan puts the monthly values there.